After a player signs in, the floating view never comes up by itself. The SDK only shows it when an overlay-permission result arrives with the floating request code, and nothing in the SDK ever asks for that permission, so our test has to start the request by hand. A successful login, by any route, should bring up the floating view straight away if overlays are allowed. Otherwise it should send the player to the overlay settings for this app and show the view on return. Each login should ask only once.

Today `showLogin` hands the game's `OnLoginListener` straight to a new `DialogMain`, and login success goes only to that listener. The floating view appears only through `checkResultForFloatingView`, which needs `FLOATING_RQ_CODE` and `Settings.canDrawOverlays`. Nothing starts that request. In the activity test, `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` is called by the test itself, so it proves the result handling but not that a login leads to a request.

I could add the follow-up in each dialog's success path or in the bridge's listener. Wrapping the listener inside `showLogin` covers every login route in one place. The catch is that the dialogs call `showLogin` again with the listener they hold, which would then be the wrapper. So I keep the wrapper in a field and only wrap when the incoming listener is a different object. Otherwise a logout-then-login cycle would nest wrappers and fire the permission request twice. The wrapper calls the game's listener first, then either shows the view directly when overlays are allowed, or starts the settings intent with a `package:` URI and the existing request code. Failures pass through unchanged.

The activity test should log in as a guest and take the started request. It should check the request code, the action and the `package:` data string, and that no view exists yet. Then it grants the permission, feeds the result back and checks that the view is attached. That needs the `floatingView` reflection helper to move into `SdkTestBase`. Other tests should pin the cases where the permission is already granted (view attached, no request started, and gone after logout) and where the user logs in again after logging out from the welcome bar (exactly one request).